The Rx step classes, FetchConfigStep among them, implement interfaces with unclear names (ja.g_2, ja.e_2) where RxJava's own predicate and consumer interfaces are expected. That hides what these classes are. They should plainly declare RxJava's standard filter and callback interfaces so the code reads clearly and compiles against the real library types.

FetchConfigStep serves every stage of RemoteConfigLoader through one class. In accept, action 1 publishes the ready state and any other action starts the fetch. In test, the step casts its argument to Long and checks it against the loader. Both methods have exactly the shape of RxJava's Predicate.test(Object) and Consumer.accept(Object), yet the class declares ja.g_2 and ja.e_2, whose names say nothing. I'll make it implement io.reactivex.functions.Predicate and Consumer directly. I'll keep r4.e_2, since it is a separate contract I'm not touching now. I'll also update the override comments so they name the real interfaces.

The method signatures and bodies stay as they are, so behaviour should not change. Many sibling classes use the same ja types, including WelcomeNotesStep, ConfigMapper, Dispatcher, Checker and the plain consumers, so they all need the same switch. Otherwise the ja interfaces stay referenced. The check that matters is compiling: every subscribe and filter call site has to accept these instances as Rx Consumer and Predicate. A quick test could feed a Long through test and confirm accept still branches on action 1.